The PageBinding factory methods, and the matching ones in the other binding classes, call helpers with opaque one- or two-letter names: DataBindingUtil.i(), ViewDataBinding.t(...) and ViewDataBinding.k0(...). Nobody reading bind, inflate or inflateWithParent can tell which call gets the default binding component, which binds an existing view and which inflates. SpinnerBinding uses yet another naming for the same operations. The helpers should have descriptive names that are used the same way across every binding class, so the code can be read and maintained without guesswork.

In PageBinding every public factory sends its work to one of three helpers. bind, inflate and inflateWithParent get the default component from DataBindingUtil.i() and forward it to the deprecated overloads that take a component. bindWithComponent calls ViewDataBinding.t(object, view, 2131558590). The two inflate-with-component overloads call ViewDataBinding.k0 with the inflater, the same layout id, the parent (or null), the attach flag and the component. The behaviour is fine; the trouble is that the names tell the reader nothing. ListPageBinding, ToolbarListBinding and ItemDetailBinding2 follow the same pattern, and SpinnerBinding calls bindLayout and inflateLayout for the same two operations.

I am giving the helpers names that describe their roles: getDefaultComponent, bind and inflateInternal. I am not wrapping the old names in new ones, because that leaves two vocabularies in place. The binding classes already differ on SpinnerBinding, so having every class call the same names fixes that inconsistency too. The rename has to reach the DataBindingUtil and ViewDataBinding declarations and every generated binding class that calls them. Files I am not editing here still need checking for leftover calls to i, t, k0, bindLayout or inflateLayout. Some comments still refer to m_2.i(), and those probably should be updated as well.

Each call site keeps its argument order, layout id, parent and attach flag, so behaviour should not change. One point needs a look: ViewDataBinding.bind(object, view, id) must not clash with any existing bind overload on ViewDataBinding. A test should confirm that each factory still binds or inflates the same layout id, and that the no-component forms still receive the default component.